The AnonymousUser model, which receives the response from the anonymous-user registration call, has its fields annotated with imports from c.g.d.a whose names (a_2, c_2) say nothing about what they do. This makes it hard to tell how the JSON keys such as "created_at", "profile_image" or "connected_providers" map onto fields. It also makes it hard to know whether the model will keep deserializing as the rest of the networking layer moves to the readable Gson, Moshi and Retrofit names. The model should declare its serialization through the real Gson annotations. Field names, types and key mappings should stay exactly as they are.

Today every field of AnonymousUser carries two annotations from c.g.d.a. The first is a bare marker, a_2. The second, c_2, takes the JSON key string. Their shape and placement match Gson's Expose and SerializedName, and the neighbouring Hatena models use the same pair. Those models are moving to com.google.gson.annotations in the same effort, so the cause here is only naming: the annotations work as intended but are unreadable and do not match the rest of the codebase.

I am swapping in Expose and SerializedName one for one rather than dropping Expose or renaming fields to skip SerializedName. Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I have not confirmed how the converter is configured. Every key string must also stay byte-for-byte identical, because the snake_case keys (followings_count, clips_count, updated_at and the rest) differ from the camelCase field names. The Integer and Object field types, the null default on connectedProviders, and the comments about unboxing and runtime type checks all stay untouched.

The other pieces belong to the same move. BookmarkApi returns Call<AnonymousUser> through Retrofit's POST, Body and Header, and the Hatena models get the same Gson swap. It still needs a look whether the Retrofit builder registers a Gson converter from the same Gson artifact. A useful test deserializes a sample anonymous_users response and checks that id, token, created_at, the count fields and connected_providers land in their fields. It should also check that an absent key leaves the field null.